The request and dialog helpers are called inconsistently across the score mall and life order screens. Some screens build the shared request parameters with one method name, others with another, and a third name exists for the same job. The loading and message dialog helpers also go by older names. The helpers are being reduced to one name each. The score mall submit screen (address, coupon and order-creation requests) has to follow. Its requests must carry the same common fields and be signed as before, and its loading and error dialogs must behave exactly as they do now.

This activity currently gets its base parameter map from `RequestParamsBuilder.build(this)` in three places. `requestAddress` uses it before signing with `SignUtil.signWithLegacyKey` and sending either the default-address or the address-list request. `requestCouponCards` uses it before adding `merId` "P1000492" and `productId`. The order-creation method uses it before putting `reqId`, `merId`, `productId` and the price fields. In `deliver`, it first calls `dialogTools.dismissLoadingDialog()` and returns if the object is null. Every failure branch, whether a non-success response or a caught exception, then goes through `dialogTools.showMessageDialog(message, this, false)`.

The problem is that the same operation has drifted into several names. This file says `build`. `LifeOrderAdapter` says `createParams`. `ScoreMallProductDetailActivity` and `ScoreMallStoreInfoActivity` say `createCommonParams`. The dialog helpers have no similar split. Anyone reading one screen can't tell whether these are different builders that produce different fields or just aliases. That is exactly the kind of doubt that makes a signing or missing-field bug hard to track down. The builder is being settled on `buildCommonParams` and the dialog helpers on `dismissLoading` and `showConfirmDialog`, so every caller has to move.

I could keep the old names as thin delegating aliases and leave this file alone. That would keep the ambiguity that prompted the change, and new code would keep picking whichever name it saw first. A straight rename at each call site is mechanical and easy to review. It also leaves nothing behind to drift again. The argument shapes stay the same: the builder still takes the context, and the confirm dialog still takes the message, the activity and `false`. So nothing around the calls needs to move. `showLoadingDialog` keeps its name and stays as is.

The main thing to get right is equivalence. I still need to check that `buildCommonParams` produces the same common fields that `build` produced here. The signature from `signWithLegacyKey` covers whatever is in the map, so an extra or missing field would change what the server receives. Likewise, `dismissLoading` must close the dialog opened by `showLoadingDialog`, including on the null-object path, which returns right after dismissing. `showConfirmDialog` must behave as the old message dialog did for the non-cancelable `false` case. The order of operations in `deliver` stays as it is: dismiss first, then the null check, then branching on `requestCode`.

Beyond this file, the same renames apply in `LifeOrderAdapter` and the two other score mall activities. In `ScoreMallStoreInfoActivity`, the list setup currently calls two methods whose names, `a` and `b`, are unclear. They should read as `setPullRefreshEnable(true)` and `setPullLoadEnable(false)`, matching the comment about load-more starting off. Other files probably still reference the old names too, so I'll search the whole project for `build(`, `createParams`, `createCommonParams`, `dismissLoadingDialog` and `showMessageDialog` on these helpers. A successful compile will confirm nothing was missed.

For tests, I'd pin down that the map from the common builder, before any additions, has the same keys it had before. I'd also check that the coupon and order requests still carry `merId` "P1000492" and their `productId` after signing. In `deliver`, a test should confirm that loading is dismissed for every request code and for a null object. It should also confirm that a failed response shows its own message in the confirm dialog, and that a parse exception shows `network_error_connect_failed`.